The relative-time helpers in TimeUtils ("5 min ago", "2 h", "just now", "Today 14:30" and the like) reach their resources through a general-purpose app utility and an old static application field. That ties a small time-formatting class to a broad helper and to a reference the application class probably no longer exposes under that name. I want these helpers to format their strings through a small, focused string-formatting helper and the application's current singleton accessor. Every output string and every time threshold must stay exactly as it is today.

TimeUtils builds short human-readable durations from resource strings. The duration-to-text methods pick a unit by comparing the elapsed milliseconds against fixed bounds. Two days or more, and one day or more, both use R.string.d_suffix with integer-divided days. An hour or more uses h_suffix. More than five minutes uses min_suffix. Anything shorter falls through to R.string.just_now. The "ago" variant follows the same ladder with the *_ago_suffix strings. formatShortTime swaps the day branch for a plain date format, and formatDayTime prefixes "today" or "tomorrow" to an HH:mm time. Every one of these resource lookups currently goes through AppUtils.formatStringRes(BaseApplication.application, ...) or BaseApplication.application.getString(...).

The need comes from two dependencies. Formatting a resource string with arguments is a tiny job, yet it is borrowed from AppUtils, which probably carries far more than this class needs. The static context is read from BaseApplication.application, and the application singleton is probably meant to be reached as BaseApplication.instance now. I still need to confirm that field exists before switching every call site. I also need to check whether AppUtils.formatStringRes has other callers before anything about it is deleted or moved.

I'll add a small StringUtils class in app.telephony.signal with a static formatString(Context, int, Object...) that just returns context.getString(resId, args). I could inline context.getString at each call site instead. But the call sites already share a single "format this resource with these args" shape, and a named helper keeps them uniform and easy to repoint later. Keeping AppUtils with only the context argument changed would leave the broad dependency in place, which is the thing I want to remove. The helper passes the varargs array straight through, so getString sees the same arguments as before. The long results of the divisions are boxed the same way they are now.

Edge cases are mostly about not disturbing behaviour. The boundaries must stay exactly as they are: >= for the day and hour checks, and strictly greater than 5 * 60000L for minutes. That means exactly five minutes still reads "just now". The d_suffix branch for two days or more and the one for one day or more remain duplicates, and I'm not touching that, or the integer truncation the comment describes. The earlier branch that concatenates sf1 and sf2 formats, the dateFormat branch in formatShortTime, and the formatDate fallback in formatDayTime involve no application context, so they stay as they are. The new helper does no null checking, so a missing application instance would fail the same way the old field access would.

Beyond TimeUtils, I need to look for other readers of BaseApplication.application and AppUtils.formatStringRes. Leaving a mix of old and new accessors would make the rename half-done. All of those call sites need the same treatment or a deliberate decision to keep them.

A test should pin the output at each boundary and stay identical before and after. For example, a duration a little over five minutes yields min_suffix with the minute count, exactly five minutes yields just_now, and one hour yields h_suffix with 1. Just under two days still gives the day suffix with 1, thanks to truncation. The ago variants should use their own strings, and formatDayTime should give the today prefix for the current day and the tomorrow prefix for the next. A direct check that formatString matches context.getString for a formatted resource would guard the helper itself.